BargainInfoPresenter no longer compiles. ResultCallback now lives under the model's net callback package, not base. The bargain info view interface names its callbacks onBargainInfo and showError, but the presenter still calls showInfo and showFailure. It needs to compile and report bargain results and failures to the view again.

Right now the presenter imports ResultCallback from com.zennerel.client.mvp.model.base.callback. On success it calls view.showInfo(t.getData()) and then hideLoading(). On failure it calls view.showFailure(msg). BargainInfoView now declares onBargainInfo(IBargainServiceInfoEntity), showError(String) and showServiceError(String), so neither old call resolves. Some of the other presenters are being moved to the net callback package and to the shared onDataResult and onLoadMoreError naming in the same sweep. The fix here is to point the import at the net package and rename the two calls. The behaviour stays the same: loading is still hidden only after success, and failure still passes only the message.

The view also offers showServiceError, and the error branch probably deserves a look to decide whether it should use that instead. I'm keeping the change to a rename so it doesn't alter behaviour. Other implementers of BargainInfoView still need updating. A test should pin down that success calls onBargainInfo and then hideLoading, and that failure calls showError with the message.